Getting stats for a dataset built from a union query fails when the cost-based optimizer is on. Spark gives only some column statistics there, such as max but no distinct count. Missing values should be reported as -1, and whatever Spark does know should still be returned.

The helper that turns a Spark column statistic into a FieldStats calls get() on avgLen, maxLen, nullCount and distinctCount with no check. Those are Scala Options. When the cost-based optimizer estimates a UNION ALL, it fills in some of them, like min and max, and leaves the others empty, for example distinctCount. Calling get() on an empty Option throws, so the whole stats request breaks. I guard each of the four with isDefined() and use -1L when the value is missing. I prefer this to returning null for the whole column, because a plan with partial estimates would otherwise throw away a max that is good. min is already guarded with isDefined(), and max is probably handled the same way, which still needs a look.

The test turns CBO on, builds a dataset from range(3) UNION ALL range(2), and checks that the id field reports max 2 and a distinct count of -1. It then turns CBO off again in a finally block so that other tests are not affected.